Several shared helper classes that screens across the app rely on have meaningless names. Examples are the click-event helper, the string-format helper, the reward/wallet helper with its callback type, the application class, the withdraw-success dialog and the image loader. Code that calls them, such as the clock-in reward screen, is hard to read and review because nothing says what a call does. I want these classes to carry descriptive names that match their roles, used consistently at every call site. The app must behave exactly as it does now.

In the clock-in reward activity `lgbn5`, the confirm and cancel views are wired through `gdvqu7.setClickEvent`. The reward tip and the "+N" coin text are built with `bsibad7.format`. The withdraw flow builds a `prombrxrdf4.OnFunctionCallback` and hands it to `AccountBinder` for the WeChat or Alipay bind. During teardown, the activity casts `qemmjslbe6.instance` to `qmbvv8` to get the current activity, then shows a `ciyaecy7` dialog with the coin amount and withdraw platform. Every one of these calls works. The trouble is that a reader has to open each class to learn what it is. That slows review of exactly the code that deals with rewards and withdrawals.

The fix is to give those classes names that say what they do and update every reference. `gdvqu7` becomes `ClickUtils` and `bsibad7` becomes `GsonUtils`, which is where the shared `format` helper lives. `prombrxrdf4` becomes `RewardManager`, because it also exposes `startActivityIntent` and `openWalletDialog`. `qmbvv8` becomes `BaseApplication`, `ciyaecy7` becomes `WithdrawSuccessDialog`, and `iydlcd1` becomes `ImageLoadUtils`. I would rather rename the classes in place than add wrapper classes with good names that forward to the old ones. Java has no type alias, so a wrapper would double the surface and leave two names for one thing. A wrapper for the nested `OnFunctionCallback` type would be especially awkward. A straight rename keeps one definition per concept, and the nested callback type simply moves with its outer class.

I am keeping the scope to these helpers. Other unclear names such as `lgbn5`, `qemmjslbe6`, `yepgdf9`, `wauxoyc3` and `dsy5` stay as they are for now. Renaming everything at once would make the change too large to check. The `traceStep` calls and their arguments are untouched, and so is the logic in each method.

Most of the work is at the call sites outside this activity. The reward activities `yketeohf2` and `xgbwlqig4` use the click and format helpers heavily in their coin and yuan text. `xgbwlqig4` also uses the image loader for the answer picture. `nccfqf8` calls `startActivityIntent` and `openWalletDialog` on the reward helper. There are further files beyond these, and every import and qualified use in them has to follow. The class that becomes `BaseApplication` is probably the declared application class. Its manifest entry, and any keep rules or reflective lookups that name these classes as strings, still need a look. A missed string reference compiles cleanly but fails at runtime.

The risky spots are the ones the compiler checks only partly. The cast of `qemmjslbe6.instance` in the teardown path sits inside code whose errors are only printed. If the cast target and the actual application class ever diverged, the follow-up dialog would silently stop appearing. The null or finishing activity check must keep returning early exactly as it does today. The format patterns, such as "%s%d", "+%d", "+%.2f%s" and "%.0f%s", must pass through unchanged, since only the owning class name changes.

A test should pin down that the project builds with no leftover references to the old names. It should check that the clock-in screen still shows "+N" for the coin reward and hides the cancel button in that case. It should check that confirm and cancel still fire their handlers. After the withdraw bind, teardown should still show the success dialog with the right coin amount and platform on a live activity. It should show nothing when the current activity is null or finishing. The formatted amounts in the other reward screens are worth a quick check with the same inputs too.